On the update-mobile screen, the stored mobile number arrives asynchronously. If it arrives late, it overwrites a number that was already prefilled or that the user has started typing. A number already in the field should be kept, and the stored one shown only when the field is empty.

In onCreate, UpdateMobileActivity calls apiClient.getContact for CallState.userLogin. On success, the callback sets mobileInput to contactDetail.displayName, which is where ContactDetail keeps the stored mobile number. It does this whatever the field holds at that moment. Because the reply is asynchronous, a user who starts typing before it lands loses their input. The same happens to a value that was prefilled.

The narrowest fix is to write the result only when the field is still empty. I am not tracking whether the user has typed, because emptiness covers both the typed and the prefilled case. The catch is a user who deliberately clears the field before the reply arrives: the stored number then reappears. I think that is acceptable because it only restores the saved value. The callback also probably needs checking for a finishing activity. A test should verify three things: an empty field gets displayName, a non-empty field is untouched, and a failed lookup changes nothing.